Editing an existing circle has no test. An owner opens a circle's info screen, taps edit, changes the details and saves. Nothing checks that the edit button appears for the owner, that the editor opens with the current name filled in, or that a saved change reaches the server. The circle-icon picker in the create/edit screen also probably does not react to taps, because its click case seems to use the wrong view id. The tests should also feed the icon-crop result back the way the crop screen really returns it, so they exercise the real path.

The `createCircle` helper in the circles tests fills in the form and writes a 20×20 PNG to `CROPIMG.png` in the cache dir. It then delivers request code 3 with a boolean extra `cropped`. I doubt `CircleCreateActivity` reads that extra. The crop screen probably hands back a string extra `circleCrop` set to "true", so the fake result skips the branch that picks up the cropped icon. I'll check the activity's `onActivityResult` to confirm the key and type, then switch the stub to match. I'll also move the PNG writing into a small `png(File)` helper and add a comment saying this mirrors the crop screen's output, which keeps `createCircle` easy to read. Separately, the click handler in `CircleCreateActivity` switches on `R.id.circle_create_selector_iv`. The layout probably uses `create_circle_selector_iv`, which would explain the icon dialog never opening. I'll rename the case and still check the layout.

The new test covers the edit flow from start to finish. It logs in a fresh user, creates a circle with a unique name and opens `CircleInfoActivity` for it. The edit button `circle_edit_bt` probably appears only after the info load confirms ownership, so the test waits until it is VISIBLE rather than checking straight away. After the click, the test builds the next started activity as a `CircleCreateActivity` in edit mode. It asserts the name field holds the circle's name, which proves the editor is pre-filled rather than blank.

The test then changes the synopsis and presses the same create/save button. It waits for the editor to finish and asserts result code 12, which the info screen presumably uses to refresh. Finally it reads the circle back with `Requests.fetchUserDetail(circleId)` and checks the new synopsis, so the test proves the server stored the edit and not just that the UI closed. The edit test leaves the icon untouched, so this test does not check whether saving keeps the existing icon.